The cart badge state is awkward to use from Kotlin. The shared interface exposes Java-style getter methods for the badge text and visibility flags, and its implementation's constructor uses different names (isActive, totalItem) from the interface's own members. I want the badge count, text and visibility flags readable as plain properties, with one naming scheme throughout, and with badge behaviour unchanged.

OrderTransactionManager posts an AmountInCartImpl to totalItemInCard in four places: the field setter, the recount after cart changes, and the two reset paths. Each builds it with isActive and totalItem, while IAmountInCart itself speaks of number and getShouldShowCart(). I am turning the interface's getText, getShouldShowCart and getShouldShow into the properties text, shouldShowCart and shouldShow, and renaming the implementation's constructor parameters to shouldShowCart and number. AmountInCartImpl then probably just overrides the two abstract properties. The alternative, keeping isActive/totalItem and mapping them inside the implementation, would keep two vocabularies for one concept.

Here I only rename the named arguments at the four call sites. The values stay the same: the setter still uses value != null, the recount and both resets use isAlreadyDisposition(), and the resets pass 0. The properties compile to the same JVM getter names, so Java callers and data-binding expressions probably keep working, but Kotlin callers of the old methods still need checking. A test should confirm that text shows the count up to 99 and "99+" above it, that shouldShow is true only when number is above 0, and that each posting path gives the same flags and counts as before.